The theater main tab's no-argument navigation callbacks (transfer, create movie list, ignored files) should work as plain Unit-returning actions. Today `invoke` hands back whatever the navigation helper returns, which doesn't fit a helper with no usable result. Each callback should navigate and return Unit, as a Kotlin `() -> Unit` lambda does.

Right now `TheaterMainTabShellNavCall.invoke` switches on `selector` and directly returns the result of a static navigation helper: transfer for 0, create movie list for 1, ignored files for everything else. On the Kotlin side, the tab entry is moving to expression-bodied helpers that just call `navigator.navigate(...)`. If `navigate` returns Unit, those helpers probably compile to void methods, and `return voidCall()` is not valid Java. Even if it compiled, the `Function0` contract for these callbacks is to yield `kotlin.Unit.INSTANCE`.

I could change the helpers to return a value, but the Compose callers treat these lambdas as `() -> Unit`. So I'll call the helper as a statement and then return `Unit.INSTANCE` in every branch, including the default, which must still catch selector 2 and any out-of-range value. The same pattern applies to the sibling lambda classes. A test should check that each selector triggers the right navigation key and that `invoke` returns `Unit.INSTANCE`, including for an unexpected selector.